When the main screen is recreated, for example after a rotation or when the process comes back from the background, the tabs stop behaving properly. The fragments from before come back on their own, but the screen no longer knows about them. It opens a fresh AED tab on top of them, and switching tabs adds further copies instead of reusing the existing ones. Pages pile up in the content area, and more than one tab can show at once. After a recreation, the user should see the tab that was selected before, and each tab should exist only once as they switch between them.

In onCreate, MainActivity gets the support FragmentManager, wires the RadioGroup listener, and then calls tab_aed.setChecked(true). That call fires onCheckedChanged and builds the AED tab. Each branch of onCheckedChanged hides everything through hiddenAllFragment. It then creates its fragment only when the matching field (aedFragment, guideFragment, volunteerFragment, hospitalFragment) is null, and adds it to frameLayout_content without a tag. After a recreation, the FragmentManager restores the fragments that were added before, but those fields start out null again. The activity can no longer reach the restored fragments. hiddenAllFragment probably skips the null fields, so it cannot hide them, and every tab selection adds a second instance next to the restored one. The unconditional setChecked(true) on a recreated activity adds another AED fragment right away.

I want the activity to find the restored fragments again instead of rebuilding them. A tag on each add lets me look them up with findFragmentByTag right after getting the manager, before any tab logic runs. Tags are simpler than storing fragment references in the saved state, and they keep the existing null checks meaningful. I also want to call setChecked(true) only when savedInstanceState is null. On recreation, the RadioGroup restores its own checked button, and the FragmentManager restores which fragments are shown or hidden. Forcing AED would throw away the user's tab. I should confirm whether restoring the checked button also fires the listener. If it does, the branch for that tab now finds its field set and simply shows the fragment.

Once the fields are restored, the else branches that call mapView or mapViewV setVisibility run for a restored fragment. That assumes its view already exists, which I should keep an eye on. The restored fragments also get new views and therefore new MapViews. In AedFragment and HospitalFragment, init only sets up the map when the stored AMap is null. A second view would then never get its listeners or location layer. So init there needs to compare the stored map against mapView.getMap() and set it up again when they differ.

A test should select the hospital tab and recreate the activity through the controller. It should then check that exactly two fragments exist and that the hospital one is visible. After clicking the AED tab, there should still be two fragments, with AED visible and hospital hidden. A second test should detach and reattach the map fragments and check that markers still arrive on the new map after a location fix.